When a place search on the gym center map finds no match, the loading dialog keeps spinning and nothing tells the user why no route appears. It should close the dialog and show a short "no place found" message so the user can try another search.

Right now the background search task asks Geocoder.getFromLocationName for at most one match. If the list comes back empty it returns false and sends no route request. The progress dialog opened for the search is never dismissed on that path, and the user gets no message. This runs off the UI thread, so I can't touch mProgressDialog or show a Toast directly. I'll post a Runnable with runOnUiThread that dismisses the dialog if it is non-null and showing, nulls mProgressDialog so later code sees no dialog, and shows a short Toast with R.string.no_place_found. I still return false so nothing else changes, and I'll update the comment. The string resource probably needs adding if it isn't there yet.

The test should search for something unknown, such as "atlantis". It should wait for the latest toast to match no_place_found, then check that the latest dialog is a ProgressDialog that is no longer showing. After that, a normal search like "hyde park" should still work.